The remove-tier-level screen still calls the old account and base-activity APIs: the back-button setter, the account getter, and the account-info update method on the account object. The shared code now exposes these differently, so this screen needs to move to the current forms. It must keep working as before: back button shown, tiers and currency hint loaded, and the tier list refreshing after a level is removed.

Right now `initCommon` calls `setNeedBackButton(true)`. `onLoadData` and the spending-field setup read the account through `App.me.getAccount()`, with the currency falling back to `CurrencyType.HKD.currencyName`. After a successful removal, the callback calls `account.onUpdateAccountInfo()`, then posts the sticky `TierInfoUpdate` event and reloads. The other activities are being moved the same way. They use `needBackButton = true`, `App.me.account` and `onUpdateAccountInfo(result)`, which suggests the base activity and `App` now expose a property and an activity-level update function. I'll follow that rather than keep the old getter and extension style here alone.

The order matters. The account has to be stored before `onLoadData`, because `onLoadData` rereads tiers from `App.me.account`. So `onUpdateAccountInfo(account)` stays ahead of the event post and the reload, and I'll update the comment that names the getter. The null handling stays as it is: `account?.tierModels` still skips building rows when there is no account, and the HKD fallback still applies. A test should check three things. The back button appears. Removing a level refreshes the rows from the updated account. The currency hint falls back to HKD when the account has no currency.